The AdsConfig constructor takes its inputs under names like z, z2, z3, str, str2, str3 and i, and copies them into locals str4 to str6 before assigning the fields. A reader cannot tell which argument is the interstitial flag, which is the banner id, or that the last int is a bitmask of defaults. The constructor should read the same way the neighbouring config classes now read: parameters named after the fields they fill. Its behaviour should stay exactly as it is today, including the null checks and their messages.

Right now the constructor takes three booleans, three strings and an int mask. Bits 1, 2 and 4 force the booleans to false. Bits 8, 16 and 32 swap the strings for empty strings, and those results land in str4, str5 and str6. Each of those goes through Intrinsics.checkNotNullParameter with the labels "interstitialId", "bannerId" and "finishId", and then the six fields are assigned. The logic is fine. The trouble is the names. The javadoc and the check labels already carry the meaning, but the signature and body don't, so every reader has to map z2 to isBannerShow in their head.

I'll rename the parameters to isInterstitialShow, isBannerShow, isFinishShow, interstitialId, bannerId, finishId and mask, and reassign the defaulted strings back into their own parameters instead of creating new locals. This follows the pattern in the MainConfig, ShareConfig and NoticeConfig constructors. The alternative is to keep separate locals with descriptive names, which PathAndName does. That only fits there because its parameters are never read. Here the caller's value is the fallback, so overwriting the parameter keeps things shorter.

Every field assignment has to become this.x = x, because the names now shadow the fields. Missing one of those would silently leave a field unset. The check message strings stay byte-for-byte the same. A test should pin down each mask bit on its own and all of them together. It should also confirm that a null string with its bit clear still fails the check with the same parameter name.